The match summary model still holds its results through `domain.MatchResults.ResultsModel`, which lives outside the duel detail footer data. The summary results should instead come from the duel detail footer results. The summary, footer and tiebreak table code should then all use one results type, not two.

Today `MatchSummaryModel` in `MatchSummaryUseCase` types `resultsModel` as `ResultsModel` from `domain.MatchResults`. Meanwhile `FooterInfoData` only has a plain `SideResults` data class holding `bySide`. The match summary's results, with per-side part values, team values, frames, times, extra info and the venue-style notes, are modelled apart from the footer data that the tiebreak column mapper reads. I am moving that shape into `FooterInfoData` as a `Results` data class. It implements `SideResults`, now an interface, plus a new `Details` interface for the notes. That lets the same object feed both the summary and the tiebreak mapper without any conversion. The field type here becomes `FooterInfoData.Results` and the import swaps accordingly.

Every place that builds `MatchSummaryModel` or reads `resultsModel` needs a look, probably the summary mappers and the use case implementation. Anything that constructed `SideResults(...)` directly breaks now that it is an interface. The mapper's return type is also moving to `RightRow`. Tests should pin that a `Results` value passes as `SideResults` to `SummaryResultsTableMapper` and yields the expected home and away values, and that absent parts stay missing.